Generated Kotlin message classes, such as Item and its siblings, read unknown fields by calling `unknownFields()` as a function everywhere. That is inconsistent with how Kotlin code reads message state: other fields are properties. Users and the generated code should read unknown fields as the `unknownFields` property instead. Equality, hashing, `copy`, builders and encoding should behave exactly as before. The point is that generated code compiles against, and reads naturally with, a property-based Message API.

Today every generated message reaches its unknown bytes through a function call, `unknownFields()`. This happens in `newBuilder` (passed to `addUnknownFields`), in `equals` (compared first), in the cached `hashCode` seed, as the default of the `copy` parameter, and in the adapter's `encodedSize` and `encode`, where `writeBytes` runs after the known tags. The unknown fields are already passed into the `Message` constructor, so this is probably meant to be a plain property. If the base type now exposes it as a property, the call syntax is the only thing out of step.

I'll swap each `unknownFields()` call for property access to `unknownFields` and leave everything else alone. There is one subtle spot: `copy` has a parameter also named `unknownFields`, so its default has to stay qualified as `this.unknownFields` to read the instance value and not the parameter. In `equals` and `hashCode` the unknown bytes still come first, so hash values do not change and cached hashes stay consistent. I'm not adding a compatibility function alongside the property. Keeping both would leave generated code with two ways to say the same thing.

This has to be repeated across every generated class (Item, ItemLite, Query, Product, FileHit, BCUChangedResponse and more). I still need to check that the code generator emits the property form, so regenerated sources match. Tests should cover a few behaviours. A decode then encode round trip must still carry unknown bytes, placed after the known tags. Two messages that differ only in unknown fields must be unequal. `copy()` with no arguments must keep the unknown fields.